The adapters inflate their item layouts through helper methods that live in unrelated utility classes. One is `inflate` on a class named JsonParser, and others are on `ViewUtils` and `Helpers`. It is misleading to find a JSON-parsing class sitting in the view-creation path of MultiViewAdapter. It also scatters the same one-line job across several helpers and makes adapter code harder to read and trust. Every adapter should create its item views in the plain, standard Android way, and the adapters should no longer depend on these utility classes for inflation. Which layouts are chosen and which holders wrap them must not change.

In MultiViewAdapter's onCreateViewHolder, most branches inflate through JsonParser.inflate(parent, layoutId, parent, false). That covers the genre/show-all case, the unread-symbol fallback, the livestream header, the logo/category case and the default action row. The AppConfig.itemLayoutId branch already calls LayoutInflater.from(parent.getContext()).inflate(...) directly, so the file mixes two styles for the same job. The helper's signature takes the parent first, probably just to get a context, and then repeats the layoutId, root and attachToRoot arguments of the framework call. I'm treating it as an indirect wrapper. Before removing the import I still need to confirm that JsonParser.inflate does nothing beyond that, such as theming or tagging views. The same pattern turns up in other adapters under different names: app.util.JsonParser in some, ui.ViewUtils in ContentAdapter2, Helpers in DownloadsAdapter.

My plan is to replace each call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false), keeping the same layout id, the same root, and attachToRoot false. I won't tidy these helpers or move inflation into one shared adapter utility. That would only rename the indirection. The existing direct call in MultiViewAdapter already shows the preferred form. Once the calls are gone, the import of util.JsonParser can go too. I have to check that LayoutInflater is still imported in MultiViewAdapter; it should be, since the itemLayoutId branch uses it already. Several sibling adapters need the same edit plus a new LayoutInflater import. One comment in the multi-style adapter names JsonParser.inflate and has to be reworded.

The branching has to stay intact. Each ternary still chooses between the same two layouts, and each case still constructs the same ViewHolder. Nothing should be attached to the parent. A test should inflate every view type of each touched adapter against a real parent. It should then check that onCreateViewHolder returns the expected holder class, that the itemView has no parent, and that findViewById lookups such as the title and subtitle ids still resolve.